Throughout the codebase, results from the ORM query helpers are cast explicitly to ModelChat or ModelGroup, and list items in adapters are cast to ModelChat, even where the type is already known. These casts are noise and hide real type mismatches. The code should compile and behave the same without them.

In FormSubmissionListAdapter, each branch of the view-type switch calls getObjectList().get(position) and casts the result to ModelChat before passing it to bindView. The adapter extends SPAdapter<ModelChat>, so the list is probably already typed as ModelChat and the cast does nothing. The same pattern shows up elsewhere. JobDeleteForm, ReceiverFormDeleted and UtilitiesNotification cast queryForFirst() or getChatWithId results to ModelChat or ModelGroup. Dropping the casts only compiles if the ORMQueries helpers return properly parameterized builders or types, so I need to confirm those signatures are generic. They may also need tightening in files I'm not touching here.

I'll remove the casts rather than add suppressions or helper wrappers, because the generics already carry the type. Behaviour stays identical. The adapter still calls clearView then bindView with the same position and false flag, and the catch block is unchanged. I won't add a dedicated test. A clean compile is what proves the types line up, and existing binding and notification paths should behave the same.